The aeps2 module sends the logged-in user's id with its requests and reads it from its own PrefUtil store. Logging in never puts the id there, so aeps2 screens such as two-factor Aadhaar checks have no user id. After login, aeps2 should get the real user id.

Today ResponseHelper.saveLoginData writes the company name, website and logo into PreferenceUtils. It copies only the company name and the email into PrefUtil, the separate store the aeps2 module reads. The user id goes nowhere aeps2 can see it, so anything aeps2 sends with KEY_USER_ID is probably empty unless something else seeds it. The simplest fix is to save userdata's "id" into PrefUtil beside the email, using the same userdata object. I would rather do that than have aeps2 read PreferenceUtils, because the module keeps to its own store. I'll update the comment so it names the user id too.

The aeps2 two-factor test currently seeds PrefUtil.KEY_USER_ID by hand. It should log in through the test backend instead, so it shows the id arriving through the real login path. That means the test no longer imports PrefUtil. saveLoginData may also launch an activity for result, so the backend's login helper should drain those as well as plain starts.